The project resolves color resources through two helper classes, and the answer-sheet adapters still call ColorUtils.getColor. These lookups should go through DisplayUtils, matching OrderPayActivity, which already imports DisplayUtils, so the project has one way to resolve colors. Answer-sheet tiles must look the same as today.

Today MaterialSheetAdapter imports ColorUtils and calls ColorUtils.getColor(R.color.color_6) to set the grey text color on tiles that are not selected. The selected branch uses Color.WHITE with the 528afd background and does not involve ColorUtils. SheetChoiceAdapter, PracticeReportChoiceAdapter, the download screens and OrderPayActivity each make the same kind of ColorUtils.getColor call. DisplayUtils already offers getColor2, and OrderPayActivity already imports DisplayUtils. So I'm moving every caller to DisplayUtils.getColor2 and leaving ColorUtils to be removed. Keeping both classes would leave two routes to the same lookup.

In this adapter I swap the import and replace the one call. I'm assuming getColor2 takes a resource id and returns a resolved color int the same way getColor does. That still needs a look before I rely on it. I also need to search for every remaining ColorUtils import so nothing breaks when the class goes away. A test should check that an unselected tile still gets the color_6 text color with the 10_999999 background, and that a selected tile stays white on 528afd.